ProfileUpdateHandler, like the other JSON reply handlers, is written against cryptic JSON type and method names (f04, u14, p04, d14, .f().n(), .c()). Readers can't tell what it parses or what it throws. It should use the real Gson types and accessors, with the same parsing behaviour, so the profile-update outcome logic is readable and maintainable.

Right now parse declares three exception types with unclear names and walks the tree through unclear calls. root.f().n("result") fetches the result member of the root object. result.f().n("userProfileUpdate") fetches the flag. userProfileUpdate.c() reads it as a boolean. The behaviour itself is fine. A missing or non-object result returns isError as super.parse left it, and so does a non-primitive flag. Otherwise isError is set to the negated flag and returned. I want to keep every one of those branches exactly.

I'll map the names one to one. The throws clause becomes JsonSyntaxException, JsonIOException and JsonParseException. f04 becomes JsonElement, .f() becomes getAsJsonObject(), .n(...) becomes get(...), and .c() becomes getAsBoolean(). The sibling handlers for pay, say, gift and country get the same mapping, so the codebase stays consistent. ErrorAlertable stays as it is. Its parse signature and its checkJsonObject and checkJsonPrimitive helpers probably need a look, so the overrides still line up. A test should pin down a true flag (returns false), a false flag (returns true), a missing result, and a non-primitive flag.